The 筛选设备 filter on the data tab has no brand or device-type choices that match the device list on show. It should offer the brands and types of that list's stored devices. These choices should follow a switch to another list and each finished sync, so users can narrow the list by them.

MainViewModel already exposes modeState, the list's source, and sharedFlow, which fires on each finished sync. It also has repository.getDevices, which takes a source, a FilterState and a query. Nothing turns these into filter choices for the top bar. I'll combine modeState with sharedFlow. On each emission I read every device of that source with an empty FilterState() and an empty query, so the current filter doesn't shrink the choices. FilterOptions then builds sorted brand and type lists, each led by 全部. The result becomes a state flow in the view-model scope, with the same SubscriptionPolicy(5000L, Long.MAX_VALUE) the settings view model uses. Its starting value is FilterOptions(ModeOption.AER, emptyList()).

A failed read must not break the flow, so it yields empty choices. CancellationException is rethrown so that cancellation still works. The top bar probably still needs to collect this flow into its filterOptions state. A test should check three things: a source switch changes the brands offered, a sync emission refreshes them, and a throwing repository gives just 全部.